The schedule sync tests currently build the replacement server's data from "src/main/sql". That source likely falls out of step with what the app actually ships. I want the server data built from the app's built assets, so the tests exercise real content. The sync tests should also share one definition of the server data directory instead of each test keeping its own copy.

RunningServer.start() calls ReplacementServer.buildData with "src/main/sql" as the source, "stubs/server/update.sql" as the update, and the private DATA directory "target/server-data" as the output. ScheduleSyncTest declares its own DATA pointing at the same path. That duplicate can drift, and the source directory is probably not what the packaged app uses. I point buildData at "target/assets", which probably means the build has to populate that directory before the tests run. That still needs checking in the build setup.

I also drop private from DATA so the test class can refer to RunningServer.DATA. This is simpler than adding an accessor. In the same pass, ScheduleSyncTest.runSync stops hand-picking the OTASyncingService intent and calls RunningServer.runIntentServices() instead, so it gains a throws clause. The tests should still pin down two things: a sync brings the newer version's data, and a corrupted schedule.zip in RunningServer.DATA leaves the old data in place.